The generated expression classes for the homeowner dwelling screen, and for several BOP panels, are full of null literals cast to a type, such as (PolicyLocation)null or (HOPLine)null. They appear in local initialisations and in null-guarded conditionals. These casts add nothing: the declared variable or the other branch already fixes the type. They make the code noisier, harder to scan and harder to keep consistent between paired methods. The expressions should read as plain null while returning exactly the same values and passing the same arguments as before, including when the dwelling, period or line is absent.

Today many methods in this class start with lines like AccountLocation accountLocation = (AccountLocation)null, or guard a getter with dwelling == null ? (PolicyLocation)null : dwelling.getLocation(). This pattern shows up in action_4, action_7, action_dest_5, action_dest_8, action_11 and action_dest_12, which feed LocationPopup.push or LocationPopup.createDestination. It also shows up in the value_, initialValue_, currency_ and label_ readers, and in verifyValueRange_22. The cast on null never changes what the code does where the other operand is a reference. It only restates a type the compiler already knows, and every reader has to look past it.

A bare null is enough because of how these spots are typed. In a declaration, the local's declared type fixes the type, so a plain null assigns just the same. In a reference conditional, when one operand is null and the other is a reference, the result takes the other operand's type. For example, dwelling.getBranch() already makes the expression a PolicyPeriod, and coveragePart.getHOPLine() makes it a HOPLine. Where the method returns Object, as valueRange_20 and label_13 do, the value returned is the same either way. In verifyValueRange_22 the local __fetchValueRange keeps its declared PolicyLocation[] type. So the call to verifyValueRangeIsAllowedType_21 still takes the same argument as before, and overload choice does not depend on the null branch.

I am not going to add a helper for the guard, or swap the ternaries for Optional or a shared null-safe accessor, even though the repeated dwelling == null ? ... : dwelling.getX() pattern invites it. That would change structure and the order of calls in code whose comments say paired methods must stay in step. For example, action_dest_8 has to match action_7, and verifyValueRange_22 has to fetch the same way valueRange_20 does. Dropping only the cast keeps each pair line-for-line the same, so they are easy to compare. For the same reason I leave the boolean guards such as openForEditValue == null ? false : ... alone, since they carry no cast. The readers and the getpolicyPeriod and getdwelling calls also stay exactly as they are.

One case needs care: a conditional where the non-null operand may be a primitive. There, a cast on null changes how the conditional is typed, so it is not just noise. The Integer conditional on unusedLocation.getLocationNum() is such a case, and I keep it out of this cleanup so it can get its own look. A cast on the non-null operand, as opposed to on null, is also a different matter, and I do not treat it as part of this work.

The same pattern exists in the BOP expression classes: the locations panel set, the locations list view and the rating cumulative details panel set. They have casts like (BOPLine) null, (String) null and (entity.BOPLocation[])null. I apply the identical change there so the style matches across the generated classes. In each one I check that the null sits opposite a reference-typed operand. Any remaining files still need a look for the same form.

Behaviour should not change, so tests should pin that down. With a null dwelling, value_17, value_27, value_31, value_35, currency_38, initialValue_0 and initialValue_1 must still return null. With a dwelling present, they must return its location, residence type, replacement cost and so on. action_7 and action_dest_8 must still pass the dwelling's location, or null, to LocationPopup. valueRange_20 and verifyValueRange_22 must agree when the policy period is null. Above all, everything has to compile without new warnings about ambiguous or changed types.